QueryUtil leaks pooled connections. When a query fails on the connection it was given, the retry grabs another connection from the pool and never returns it. The single-argument executeSQL also opens two connections and closes only one. Over time the pool runs dry. On top of that, getDBDataAsJSON copies column values into the output as they are, so a quote or backslash in the data produces broken JSON. Every query helper, on both success and failure, should leave no connection checked out, and the JSON output should stay valid whatever text the columns hold.

Today each helper (getDBData, getDBDataAsText, getDBDataAsJSON, map and executeSQL with a connection) runs Utils.executeQuery on the caller's connection. If that returns null, it logs the error, reassigns con to getConnection() and runs the query again. Nothing closes that second connection, because the caller only knows about the connection it passed in. The no-connection executeSQL(sql) is worse. It takes con from the pool, then calls executeSQL(sql, getConnection()), which opens a second connection that is never closed. The finally block closes only the first one, and only when it is in auto-commit. A ResultSet handed back from there is also tied to a connection the caller has no way to release.

The fix I want is one small helper for the retry. It opens a fresh connection, runs the query, copies the rows into a CachedRowSet, closes the original ResultSet and gives the connection back in a finally block. executeSQL(sql) should pass the connection it already holds, not a new one, and wrap the result the same way. That way callers keep getting a ResultSet they can read after the connection is gone. I could close the retry connection in each helper after reading, but there are five copies of that code, and executeSQL returns the ResultSet to its caller, so there is no point where it could close it. Copying the rows is the only approach that works for all of them. The copy helper must pass null straight through, so failed queries keep their current result.

For the JSON, values go through a new StringUtil.escapeJSON that escapes quotes, backslashes and control characters. The same escape belongs in StringUtil's own JSON builder. Empty and null values still become "".

The test needs to check the pool, not the ResultSet. The old assertion that rs.isClosed() after closeAndFreeResultSet says nothing about connections. I'll read the static ds field with ReflectionTestUtils, cast it to HikariDataSource and assert that getActiveConnections() is 0 at three points. The first is after the plain executeSQL path. The second is after forcing the retry by passing a closed connection to getDBData and executeSQL, which should still return Ana and Bia and leave nothing checked out. The third is after running every helper against a missing table, where each should return null.

For escaping, I'll select a literal holding a quote and a backslash and compare the exact JSON string. The column name comes back uppercase as X. I'm also adding a builder case where union(false) is followed by select, top and from. The builder code around union probably still needs a look to make sure that chain renders as the test expects.